The home download sheet's save buttons pass an argument to their handlers that each handler could work out by itself, because every button has its own handler. The extra argument is noise for callers. Each handler should be a plain callback with no argument.

In onViewCreated, HomeDownloadSheet wires btnSaveToGallery to saveToGalleryHandler and btnSaveAs to saveAsHandler. Each call passes a SaveOption value, SAVE_TO_GALLERY or SAVE_AS. Since each button already has its own handler, that argument repeats what the handler's identity says. Whoever sets the handlers gets a parameter they either ignore or have to branch on for no reason. The simpler contract is to make both handlers no-argument lambdas and invoke them bare.

Another option would be to keep the parameter and merge the two handlers into one that switches on SaveOption. But the sheet already exposes separate handler properties, so dropping the argument fits the existing shape better. The property types need to change to no-argument function types. Every caller that assigns these handlers will need its lambda updated, and that still needs a look across the project. SaveOption might then be unused and could be removed if nothing else refers to it. The cancel button's behaviour, where dismissal is left to its handler, is not part of this change. A test should confirm that tapping each save button calls only its own handler, exactly once.